The review collection map fragment no longer builds against the current shared code. Its calls to the adapter's profile image, the view model's ignore request, the inspiration-screen check in Utils, the everyone-rating calculation, the shared rate handler and the map-ready helper all use forms that those APIs no longer accept. Some `when` blocks over enums are also not exhaustive. The fragment should compile again and keep its behaviour: ignoring a post, rating, bookmarking, paging and redo-search on the map should work exactly as before, with the right row updated.

Today the fragment reaches into shared code in ways that no longer match it. It assigns `profileImg` on the adapter as a property. It calls `ignoreRequest` with the argument names `show`, `pullToRefresh` and `ignoreRequest`, and builds `IgnoreRequest(refId = s)`. It reads `Utils.isFromInspirationScreen` as a property in several places: the bookmark branch, first load, refresh, redo search, the lat/lng reload and load-more. It calls `calculateEveryoneRating` as an extension on `ReviewDataItem`. It wires `onRate` to `RateAction(this)` and builds a `MapReadyHelper` in `onMapReady`. I need to check each of these against its current declaration and adopt the signature that exists.

Most of the fixes are mechanical. The adapter now probably exposes `setProfileImg`, fed from `getProfileImg()`. The view model's `ignoreRequest` probably takes `showLoader`, `isPullToRefresh` and `request`, and `IgnoreRequest` names its id `postId`. I keep the values the same: no loader, pull-to-refresh true, and the post id passed through unchanged. `isFromInspirationScreen` becomes a function call at every site. I have to catch all of them, or one loading path would still fail while the rest build. The rating update becomes `calculateEveryoneRating(data, item)` with the same arguments, so `updateRating` still changes the item at `mPos` and then notifies the adapter.

Rate handling needs more thought. `MSBReviewCollectionFragment` now uses `RateAction()` with no arguments, so the shared action no longer takes a fragment. This map fragment relies on its handler recording the row in `mPos`, so that add and remove responses and the detail screen update the right item. I could try to push that state through the generic action, but that would couple it to this fragment again. Instead I give this fragment its own `RBReviewRateAction(this)`. I do the same for the map callbacks with `RBReviewMapStateListener`, which takes the same arguments the old helper did. These helpers live outside the class but must read and write `mPos` and `mFirstTime`. So I widen both from private to internal and no further, which keeps them module-visible only.

The `when` on category in the details navigation only handles RESTAURANT and BAR. I add an empty `else` so the statement is exhaustive. Other categories keep going to `NavigationManager.showDetails` with no `fragment_type` extra, just as now. The sibling fragments get the same empty `else` for their `when` over list types and like types.

Edge cases: `ignorePost` still does nothing when the network is unavailable, and a null id still goes straight into the request. The bookmark branch still calls `addBookMark` only when `bookMarkStatus` is false and the inspiration check is true, with the check now being a call. In `updateRating`, `mPos` must still point at a valid row, because `mReviewList?.get(mPos)` is cast to `ReviewDataItem` with no guard. That matches the current behaviour, and I leave it as it is.

Beyond this file, the new rate action and map listener classes have to exist with constructors that take these arguments. `Utils`, the adapter and the view model also need the signatures I am calling. All of that still needs a look. A test should check three things. Rating a row updates the everyone rating on the item at the recorded position. Ignoring a post sends the post id with no loader and pull-to-refresh set. On and off the inspiration screen, loading picks `getFriendEveryonePosts` or `getReview` correctly.